The three student-ID image targets on the sign-up screen extend an oddly named Glide base class and override a method named a, with a transition type that is also oddly named. They should use Glide's public simple-target type and its resource-ready callback. That way each image still shows in its slot and the code compiles against the standard library API.

Right now ToSignUpImageTarget3 extends com.bumptech.glide.request.a.p<Drawable>. It overrides a(Drawable, com.bumptech.glide.request.b.f<? super Drawable>). When the image is ready, it sets the drawable on activity.ImStudentId3 and then shows the third delete icon. Those single-letter package and class names are not how the Glide API is normally referenced. I can't be sure what they map to, and other Glide code in the project, such as GlideUtil, uses the readable names like request.target.Target. So I want this target to extend request.target.SimpleTarget<Drawable>. The override becomes onResourceReady, with request.transition.Transition as the transition parameter type. That is the real callback, so @Override keeps checking that the method truly overrides.

The method body stays the same: it still sets the drawable and reveals the delete icon. The same fix is needed in ToSignUpImageTarget and ToSignUpImageTarget2, because they share this shape. A test should pin down that after loading, each ImageView holds the drawable and its delete icon is visible.